Many of our view and view-model classes reach common UI helpers through a class whose name is a single letter, `c`, in the `com.bumptech.glide` package. Those helpers fetch string resources, show toasts, post delayed actions, hide the soft keyboard and return the current fragment activity. A one-letter name tells a reader nothing, is easy to confuse with the unrelated `c` parameters some view-models use for a `CompositeDisposable`, and makes call sites hard to search. The helper class should have a descriptive name that every call site uses. Behaviour must not change.

In `AccountResetPasswordCallbacks`, every user-facing string and several side effects go through `com.bumptech.glide.c`. The accept branch resolves the password-changed tip with `c.getString` and schedules `fragment.activity?.finish()` through `c.postDelayedAction(500L)`. The error branch takes its fallback text from `c.getString`. The submit branch calls `c.hideSoftKeyboard(c.currentFragmentActivity())` inside a try that ignores any exception, then either shows a loading dialog or calls `c.showToast` when the two passwords differ. The file mixes the imported short name and the fully qualified `com.bumptech.glide.c`, both pointing at the same class. Nothing here is broken at runtime. The problem is that the name `c` says nothing about what the class does.

I am renaming the helper class to `CommonUtils` rather than wrapping it or adding a typealias. A typealias would leave the opaque name as the real declaration and give every helper two names to grep for. The class keeps its package, so each call site changes only its last segment. I am deliberately not converting the fully qualified calls into short ones. The import already covers them, but keeping the edit mechanical keeps the review focused on one thing. The import line changes as well, and so does the bare `c.hideSoftKeyboard` call that relied on it.

This is wide-reaching. `ModifyPasswordHandler`, `SmsMessageViewModel` and `RebootViewModel` call the same helpers and need the same rename, and probably other files do too. I have to be careful in the view-models. In `SmsMessageViewModel`, `c` is also a `CompositeDisposable` parameter (`c.add(...)`), and that must stay untouched. Only the qualified `com.bumptech.glide.c` references change, so a blind text replace of `c.` would break it. Any remaining unqualified `c.` call that means the helper class has to be found by the compiler rather than by eye. The declaration file itself, and anything that refers to the class reflectively or through keep rules, still needs a look.

No logic changes: the same string IDs, the same 500 ms delay, the same swallowed keyboard exception. Verification is mainly a clean compile with no lingering `com.bumptech.glide.c` references. A useful test would pin down that the reset flow still shows the success tip and finishes the activity after the delay, and that mismatched passwords still produce the inconsistency toast.